Many screens repeat the same seven-line block to wire a product or warehouse code field to its lookup list: labels, table, read-only, foreign-key flags and field name. The copies drift and bloat each form. One shared way to set up these lookups is wanted, so the setup stays consistent.

Right now FSimulaOP's constructor builds the product lookup by hand. It adds two GuardaCampo entries to lcProd, "Cód.prod." with type 1 and "Descrição do produto" with type -3. It calls montaSql on PRODUTO with "EQ" and marks lcProd read-only. Then it makes txtCodProd a foreign key bound to lcProd with field name "CodProd". The same block sits nearly unchanged in the Kardex, stock query, RMA, lot-expiry and structure screens, among others. EEPA even has its own private montaFK, but it hardcodes "Código"/"Descrição" and "EQ". I'll put a general montaFK in a common base that EFilho and ERelatorioGrade probably both reach. It takes the labels and the module as parameters so every screen keeps its current captions. Then I'll delete EEPA's private version and change its calls to match.

Each form just calls montaFK with its existing arguments, so behaviour should stay the same. GuardaCampo is then no longer used in FSimulaOP, so its import goes. A test should check that txtCodProd still resolves as an FK on lcProd with the same labels, and that lcProd stays read-only.